The registration screen has two problems. When the device rotates, the rebuilt screen keeps the fields the user typed, but it loses the form definition and the map that reads those fields. The register button also still points at the old screen, so submitting after a turn does not work. Separately, the account settings screen treats every server address as plain http. An address typed as https gets "http://" put in front of it, which breaks the https address. Registration should survive rotation and https addresses should be passed along unchanged. The account tests should cover both.

Today RegistrationActivity's onRetainNonConfigurationInstance returns only the detached view tree. The new instance puts that tree under its root and sets isViewRestored, but jRegistrationForm, viewForFieldMap and tabs stay unset there. Submitting needs those, so it has nothing to read. The register button's android:onClick is tied to the instance that inflated it, which is the old activity. In AccountSettingsActivity, inputUrl gets "http://" added whenever it lacks "http://". The account-saving path also strips "http://".length() characters off serverUrl without checking that prefix, so an https URL would lose its first seven characters.

The activity side could be fixed by rebuilding the form from the server after a rotation. That costs a network round trip and loses the field views that were already built. Retaining the state is simpler: return an Object[] holding the view, jRegistrationForm and viewForFieldMap, unpack it when restoring, look up tabs again, and set a click listener on R.id.register that calls this instance's onRegistrationClick. For settings, skip the prefix when the input already contains "https://", and strip "http://" only when the address starts with it.

The test needs openRegistration to return the ActivityController instead of the activity, so a test can call recreate(). Existing callers like the J09 notice test then call .get(). The form test should wait until generalFields has children, recreate, and check the tabs and fields on the new instance. That shows the form carries over the turn. Before that, it should type "https://news.example", press registration, and assert that the started intent's "server" extra is exactly that string. That shows no "http://" gets added. Whether submit from the recreated form reaches the server is worth pinning down too, probably through the existing assertions later in that test.